The observer callback class still carries a frame-driven transition role that reaches library internals which cannot be built in this project. That role should sit in the out-of-build library roles file next to the callback's other library-only code, as the sibling handlers already do. It must keep its exact behaviour and gain comments on its non-obvious points: how elapsed time is measured and scaled, how finished entries are compacted, and when the current entry is cleared. This matters so the buildable class stays buildable and readers can follow the role without guessing.

The role takes a transition state (o0.c0_2) and a frame time passed as a Long. It subtracts the stored m from the frame time, stores the new frame time in m, and scales the elapsed value by dividing it by q before passing it through ic.a_2.b. If the item array n is non-empty, each item is advanced with o0.c0_2.A and then has its c flag set. The transition e, if present, gets p(). The array is then compacted in place: each entry is copied down by the running removed count before its own flag is tested. The vacated tail from count minus removed up to count goes to G0.c1_2.p with null, and the size drops by removed. After that, the current entry o receives f as g, is advanced, and its fraction d is passed to I. It is cleared only when d equals exactly 1.0f, and H runs either way.

I am moving this body unchanged and not rewriting it against public API. The whole point of the roles file is to keep library-reaching code out of the build without altering what it does, and the sibling files for ListUpdateHandler2, StateEventHandler and ZeroArgDispatcher follow the same rule. The comments describe only what the lines do, including the subtle spots: the order of the copy and the flag test in the compaction loop, m being updated right after the difference is taken, and the strict equality test on the fraction. Whether p() or anything else resets the c flags before compaction still needs a look. I note that c is set on every advanced item and leave it at that.

The callback class itself needs this branch taken out, and whatever it dispatches to in its place probably needs checking. The test to pin down is that the project still builds with this file excluded and that the remaining callback branches behave as before. This file cannot be exercised directly.